The DOM binder rejects several kinds of bad input, but only the malformed-XPath case has a test. A namespace declaration without a URI, a null XML string, and a `char` getter whose value is longer than one character are unchecked. I want tests confirming that each fails with an `IllegalArgumentException` and a useful message, and that a single-character value still converts.

The only failure test now covers a broken XPath: `getBroken` on "book[" is expected to throw, with the expression as the message. Three other paths have no tests. The first is converting an attribute to `char`: a one-character value should convert, and a longer one should be refused. The second is reading an interface whose `@Namespaces` entry is not in prefix=uri form. The third is passing null content to `DomBinderUtils.xmlContentToJava`. I expect the production code already throws `IllegalArgumentException` in each case, but that still needs a look, and a test should fix the behaviour in place.

I'll add two `char` getters to `Library`. `getFirstBookInitial` reads `book[1]/@id` and should return '1'. `getInitial` reads the root `@id`, which is "lib1", and should throw. I'll also add a small `Misdeclared` interface that declares only "b" and uses a "b:note" XPath. Binding it from the existing XML fixture should fail with a message mentioning "prefix=uri".

For the null case, I cast to `String` so the call picks the intended overload, which there probably is more than one of. The message should name "xmlContent". I check only fragments of the messages, not full equality, so rewording the text doesn't break the test, while it still pins which problem is reported.